The language picker screen no longer builds or behaves correctly. Its language list adapter now exposes the selected language and position as plain properties instead of getter and setter methods, and the layout's title view was renamed, so the fragment's calls no longer line up. Also, once the saved native language loads, the list is rebuilt off the main thread, which can crash or corrupt the view. The screen should compile, keep its selection, scroll, filter and confirm behaviour, and refresh safely.

Right now `LanguageFragment` calls `setSelectedKey` and `getSelectedPosition` on `languageAdapter` and sets text on `requireBinding().title`. With the adapter reshaped around properties and the view id renamed, I switch these to `selectedKey`, `selectedPosition` and `txtTitle`. The logic stays the same. Tapping the selected language again still clears `selectedLearning` and calls `notifyDataSetChanged`. The smooth scroll still runs only when `selectedPosition` is non-null, because the `?.let` guard is kept. `LanguageSelectionFragment` needs the same kind of work: renamed adapter constructor parameters, an `onLanguageAction` callback whose language argument is nullable and which I guard with `let`, renamed view-model calls, and `BaseFragment` as its base class.

The real bug is in `loadNativeLanguage`. It launches on `Dispatchers.IO` and then calls `populateLanguages()`, which probably rebuilds the adapter and touches the `RecyclerView` and the confirm button, and that must happen on the main thread. I could wrap only `populateLanguages` in a main-thread context switch. But the only other work in that coroutine is one `getString` on preferences that are probably already loaded, so launching on `Dispatchers.Main` is simpler and I accept that small read on the main thread. A test should check that after the native language loads, the list leaves it out, keeps the learning selection, updates without a wrong-thread exception, and that deselecting disables confirm.